When the server rejects a session on the insurance documents payment screen, the app clears the stored user and opens Login. The old screens stay behind it, so Back returns the user to the payment screen. Login should start with a fresh history.

Today the rejection branch in PayMasrDocumentsInsurance does three things. It sets "userid" to "x" and "credit" to "0", then starts Login with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The Android documentation says FLAG_ACTIVITY_CLEAR_TASK only works together with FLAG_ACTIVITY_NEW_TASK, so on its own it is ignored. CLEAR_TOP does nothing useful either, because Login is probably not already on the stack. The result is that Login is pushed on top of the payment screen instead of replacing the task.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the existing flags. I prefer that to calling finishAffinity() afterwards, because every screen already uses the flag form. The same pattern appears in PerformaPay, CompanyInvoicesPay, ChargeVodafoneMard, PayInsurances, two places in BTechBill and three in charge_cards, so those need the same change. Other screens probably still need a look. A test should check that after the forced redirect, pressing Back on Login leaves the app rather than reopening the payment screen.